The delete-attendance-exceptions presenter takes an `id` and a `remark`. Those names don't describe what the request actually carries, which is a department id and a string of exception data ids. Readers and callers are misled about what to pass. The parameter names, doc comment and inline comment should say what is really sent.

Today `DelKaoqinException(int id, String remark)` shows a loading message. It calls `delKaoqinException` with `String.valueOf(id)` and `remark`, runs on the io scheduler and delivers on the main thread. The call itself is correct. The trouble is naming. The first value is a department id, and the second is a string identifying the exception records to delete, not a free-text remark. The interface doc says "deletes one attendance exception by id", which reinforces the wrong picture. A caller could easily hand in a record id and a comment.

I'll rename the parameters to `deptId` and `dataIdStr` in both the interface and the implementation. I'll update the inline comment and the Javadoc to match, and keep the argument order and the conversion unchanged. Wire behaviour doesn't change, so there's nothing new to test beyond checking that the service receives `deptId` as decimal text, followed by `dataIdStr` unchanged. Callers of this presenter still need a look to confirm they pass a department id and an id string, not an exception id and remark. The sibling attendance and payroll presenters have the same mismatch, so I'll apply the same correction to them.